The options-file helper is more verbose than it needs to be. It has a defensive null check when saving and hand-rolled colon parsing when reading. Make it shorter and clearer while still reading and writing the options file exactly as before.

Today `saveOptions` calls `read()` and then replaces a null result with a fresh `LinkedHashMap`. `read()` splits each line at the first colon with `indexOf`/`substring`, storing a null value when there is no colon. `line.split(":", 2)` gives the same result. A limit of 2 keeps any further colons in the value, and a line without a colon, or an empty line, yields a single element that becomes a key with a null value. So parsing behaviour holds for values like "a:b:c".

Dropping the null guard is only correct if `read()` never returns null. Its success path always returns a map. I still need to check what the `IOException` branch returns. If it returns null, it has to return an empty map instead, or saving with no options file will fail. A test should pin both cases: saving when no file exists yet, and a round trip of a value that contains colons.